Several UI test classes each carry their own private copies of the same small helpers: opening the main screen as a logged-in user, switching bottom-bar tabs and getting the shown page, finding a TextView by its exact text, tapping a view by id and reading an activity's text. The copies are nearly identical but drift apart, one class even calls the main-screen opener by a different name, and every new test class has to paste them again. The helpers should live in one shared place all these tests use, so the tests stay short and consistent and a fix lands once.

In the money tests today, `main(phone)` logs in with `loginAs` and launches `MainActivity`. The private `tab` taps a child of `R.id.bottom_nav`, idles, and returns the view of the first fragment of the requested class. `textView` walks the view tree for an exact text match, and `click` performs a click by id and idles. The same bodies appear in the home, report and admin test classes, where the home and report tests call the opener `start` rather than `main`.

The cause is plain duplication. Each test class grew its own helpers, and nothing shares them except the `AppTest` base class. I move `start` and `tab` into `AppTest` as members, since they rely on `loginAs` and `launch`. `click`, `type`, `text`, `textView` and `tap` need no test state, so I make them top-level functions next to the base class. The shared `click` and `tap` idle through `ShadowLooper.idleMainLooper()` directly rather than the base class's `idle()`, which is probably the same thing. I still need to confirm that. In this class the two call sites, `meRow` and `requestDetail`, switch from `main(...)` to `start(...)`. I delete the private `tab`, `textView` and `click`, and drop the imports that become unused: `Fragment`, `MainActivity` and `JsonObject`.

One helper does not merge cleanly. The money tests' `tap` accepts an id of 0 and then clicks the matched TextView itself, and it only climbs parent views when the id is not 0. The shared `tap` always climbs until it finds the id. With 0 it would probably walk up past the root and fail on the cast. So I keep the private `tap` in this class. A member function takes precedence over the top-level one with the same signature, so calls here keep the id-0 behaviour, and it uses the shared `textView` now. I leave the private `open` and `meRow` alone because they belong to this class only.

I considered a separate helper object or extension functions instead. But `start` and `tab` need the base class, and top-level functions for the stateless helpers keep the call sites unchanged, with no qualifier. Merging the two `tap` variants into one that handles 0 would also work, but it changes behaviour for the other classes, so I leave that for later.

The other test classes need the same cleanup: remove their copies and unused imports, and make sure nothing still relies on a private variant that differs. The report tests' local `tap` and `text` go away. The test to run is the existing suite itself. The money, home, report and admin tests should behave exactly as before. In particular, the money tests that tap by text with id 0 should still click the text itself, and the tab switches should still return the right fragment's view.